ContentLockUpdater still refers to the navigation section type by an older name, NavSection, while the surrounding navigation code already uses Section. This file should use the same section type as the rest, so it keeps building and reads consistently.

Right now, when the search result forces VOD, the updater sets the content kind, stores the search key and calls navigationState.changeSection(NavSection.VOD). When returning to the landing screen with a pending pair in searchError, it clears searchError, casts result.y to NavSection and passes it to setSectionOnly. Elsewhere, such as ScreenSyncLambda, the last section is already compared against Section.TV. So I switch both references here to Section, including the cast. The behaviour stays the same: the single-use restore and the step reset are untouched.

The cast is the edge case. Whatever writes the pair into searchError must store a Section in its y slot, or the cast fails at runtime. I still need to check those writers and any other users of NavSection. A test should restore a pending pair and check that the section is applied and searchError ends up null.